There is no test covering a camera whose skills say nothing about its P2P type. When a camera's skills carry only other keys, such as cloudGW, the IPC core's getP2PType should still return the default type, 1. Pinning this down keeps later changes from breaking it.

The existing camera tests in CameraP2PTest build a camera JSON object, put it into the fake cloud's device map, load the home detail through TuyaHomeSdk, and then use the ITuyaIPCCore service. What has no coverage is a device whose skills object holds unrelated keys and no P2P type entry. In that case getP2PType probably falls back to a default instead of failing or returning zero, and I want that default fixed at 1 by an explicit test rather than left implicit.

I'm adding a focused test, not extending connectsPreviewsSnapsAndTearsDownOnLogout, so a failure points straight at the default-type path. The setup follows the existing pattern: loginWithHome, register "cam2" with skills holding only cloudGW, await the home detail so the device gets cached, then assert that getP2PType("cam2") equals 1. Using a distinct device id keeps it apart from the camera in the other test. Only test code changes here.